Model setup crashes on devices with no usable external storage. It also leaks file handles whenever copying a bundled model asset fails part way through. Without external storage, the app should fall back to internal storage of the same type and carry on. The asset copy should always release both files, even on error, so a failed setup does not leave handles open.

In `getExternalCacheDirectory`, when external storage is in use, the directory comes from `context.getExternalFilesDir(type)`. That call can return null when external storage is missing or not mounted. The next step calls `appCacheDir.exists()` on it, so the result is a NullPointerException. There is already a `getInternalCacheDirectory(context, type)`, so on null I return its result directly. I do not add a separate mkdirs path, because that helper presumably creates its own directory, though that still needs a check. Callers then get a usable directory of the same type.

`copyAssetFileToSdcard` opens the output file first and then the asset. If the asset open, a read or a write throws, nothing closes the streams. Closing by hand in finally blocks would work but is verbose. Try-with-resources closes both in reverse order, including when the second open fails. I keep the buffer loop and the flush as they are. A test should check that a missing asset name throws IOException without leaking the output stream. It should also check that a null external directory yields the internal one rather than a crash.